The loop in ListUserBugs that copies sorted rows back into the parallel arrays uses the single-letter variable name z for each unpacked row. That makes the code harder to read and maintain. The variable should get a name that says what it holds, with behaviour left exactly as it is.

After Collections.sort(vect), the loop walks bugs.length entries. It pulls each EBHolder's object out as an Object[] and writes its four slots back into bugs, projectnames, projectversions and categories, keeping those arrays aligned. The local holding that array is called z, which says nothing about it being one row of bug, project name, project version and category. I'm renaming it to row. That's the plainest honest description, and it matches the rename I'm making in the same loop in ListUserTasks, so the two classes keep reading alike.

This is a pure rename inside one loop body, so nothing else has to change. The casts, the indexes 0 to 3, the sort and the empty catch around them all stay as they are. I'm not touching the silent catch here; that would be a separate behavioural change. No new test is needed beyond confirming that the code compiles and that the existing listing output, ordering and array alignment are unchanged.